Several test helpers each carry their own copy of two pieces of setup. One names every network connection "WIFI" or "MOBILE" the way a device does, because the app reads that name. The other waits for a condition while running the main looper. SceneRun has its own copies of both, and so do the individual tests. The copies drift: some tests poll with a 10-second deadline and never assert. All tests should share one definition so they wait and name connections the same way.

Right now SceneRun's setup gets the ConnectivityManager from the context and sets mTypeName on each NetworkInfo through reflection. Its until() polls the condition up to 400 times, sleeping 25 ms and idling the main looper between polls, and then asserts the condition. PayHistoryTest and FeedbackTest repeat the network naming. They also use their own loop with a 10-second deadline and 50 ms sleeps, which just falls through when the time runs out.

I'm moving both into a shared ServerRun class in com.nd.yuanweather, as the static methods namedNetworks() and until(). ServerRun is also a JUnit rule that starts the replacement server and stops it after each test. SceneRun keeps its own until() as a one-line delegate, so its callers don't change. SceneRun isn't a server test, so it only needs the static naming call, not the rule. One difference to check: namedNetworks() reads the ConnectivityManager from RuntimeEnvironment's application instead of the context passed in, so the context given to SceneRun should probably be that same application. The other tests switch to the rule, and their waits become ServerRun.until, which now fails the test on timeout instead of going on silently. The existing scene tests should still pass unchanged.